Two menu tests each work out which menu row is highlighted from a screenshot, with their own copy of the same image-scanning logic, and one of them can only look at a fresh paint. I want a single way to read the highlighted row from any screenshot, so both tests agree on the rule and a change to row drawing only needs fixing once.

In NoSettingsMenuTest, selectedRow is private, declared to throw Exception, and calls Host.paint() itself. It walks the painted images and records the index where UiAssets.selectImage appears, starting from -1. SmallScreenMenuTest has its own loop over shot.images that returns the row label at the select image, counting rows on each unselectImage, or null when nothing matches. The rule is duplicated, and the first helper cannot be handed a screenshot a caller already took, which SmallScreenMenuTest needs because it also reads shot.strings from the same paint.

I'll make selectedRow package-visible and static, take a Screenshot, and drop the throws clause, with its doc saying -1 means no row is selected. Callers in NoSettingsMenuTest then pass Host.paint(), so each assertion still paints after its key presses and the expected indices stay the same. SmallScreenMenuTest calls the shared helper with its shot and turns -1 into null, otherwise indexing the rows list. That leaves the javax.microedition.lcdui.Image import there unused, so it goes. The row counting inside the shared loop probably matches the other copy, but that needs a look. The existing UP, DOWN and FIRE assertions are what should keep passing.